The bought-products screen drops any data callback that arrives within one second of the previous one, even when it carries new data. A genuine quick refresh is therefore lost. Only true repeats of the same data object should be ignored.

Right now the callback in BoughtProductFragment compares the current time against mLastTime. If less than 1000 ms have passed, it returns before touching anything, and it does this no matter what value holds. The check exists to stop the same result from being delivered twice, probably from an observer firing again. But a legitimately different response that lands inside that window gets thrown away, and the list and name go stale.

I'll remember the last accepted data object and skip only when the same object is delivered again within the second. I'm comparing by reference (==) rather than equals because the duplicate callbacks are probably redeliveries of the same instance. Content equality on a response object is also not guaranteed to exist. If value really is reused and mutated in place, a real update would still be skipped, and that is worth a look. Both mLastTime and mLastValue are updated together once a callback is accepted. A test should check three things: the same object twice within a second is ignored; a different object within a second is processed; and the same object after a second is processed.